When a macro runs step by step, a try statement only gets its try block run. If the block throws, the macro stops with the error instead of running a matching catch block, and the finally block is never run. Macros that use try/catch/finally should behave the way they do in plain Java.

Today executeNode handles a BSHTryStatement by pushing only its first child, the block, onto nodeStack. Catch clauses and the finally block are ignored. A TargetError thrown inside the block goes straight to the error handling in the catch of executeNode, which for a ScriptException asks the user. I plan to keep the try node queued under its block, with the finally block under it when the child count is even. A separate stack of nodeStack indexes marks which tries are active. Stale entries get dropped the way calls already are. When a TargetError comes in, the innermost try is searched. The queue is cut back to it and the first catch whose declared type matches is picked. The error is bound to the catch's name in the current namespace, and that catch's block is queued. The finally block stays queued either way. A try node that pops off nodeStack at its recorded index means its block finished without an error. I still need to check how an untyped catch parameter parses; I plan to treat it as Object.

The test should check two things. First, that try plus finally runs both blocks in order. Second, that a parse failure caught by catch (Exception e) lets the method go on past the try. After runAll it should also check which line is marked.